The log tag constant in the category food item selection request is named `logTag2`, which is an unclear, numbered name. Several other request and activity classes have the same problem with names like `tag2`, `tag3` and `tag6`. Each class's log tag should have a consistent, conventional name so it is easy to recognise and maintain. The logged strings and behaviour must stay exactly the same.

In CategoryFoodItemSelectionRequest the private static final string holding "armstrong.eat.CategoryFoodItemSelectionRequest" is called `logTag2`. Three `JBLog.debug` calls use it: the uri message when the URL is built, the "commit " message in `parseBody`, and the servings item length message. The numeric suffix carries no meaning and differs from class to class. That makes the tag harder to spot, and the name looks as if there are sibling tags. I am renaming it to the usual Android-style `TAG`. The timezone requests and TroubleshootingActivity get the same rename, so every class follows one convention.

Only the identifier changes. The string value, the URL construction, the empty-body early return and the parsing all stay as they are. The constant is private, so no outside code refers to it. The compiler will catch any call site I miss in this class. The names are private and per-class, so each nested timezone class can also have its own `TAG` without a clash. There is no behavioural change to test; a clean build plus the same log output is enough.